The app checks the server for a new version on the login and settings screens. It should fetch the APK only when the server actually offers a newer build, not whenever the server flags an update. Otherwise users get needless downloads or a wrong update prompt.

The app calls GET api/check/version. On the settings screen, tapping tv_update either shows "当前已是最新版本!" or fetches app/carrepair.apk. The gap is probably that the update flag alone drives the download, without comparing version_code to the installed build. I'm not sure the login screen applies the same rule. I'll look at the version check and have both screens decide on the same condition: a higher version_code from the server, not the flag by itself.

The tests need to pin down both sides. On login, the check has to happen, then settle, and no APK request should be logged. After the store row gets version_code 2 and update true, a new launch must request the APK. In settings, setting update true while the version is unchanged must still show the "latest version" toast. Counting shown toasts makes sure that toast is a fresh one, not the earlier message. Only after version_code rises may the download start.